When an engine install finishes, its result reaches the client without the reply stamp that every other bridge command's answer carries. This applies to success, cancellation and errors alike, so the client cannot reliably tie the outcome to the request that started it. The install should still run in the background and must not tie up the bridge command dispatcher for its whole duration. Separately, the engine and extension admin commands pass the result payload and the trailing boolean to `commandResult` under vague, inconsistent names, and both should follow one clear naming.

Today `installEngineCmd` sets its given `ExecutionContext` to `ExecutionContext.global`. The comment says this is on purpose, as opposed to `BridgeReply.wrapping(dispatchers.bridge.commands)`, so a long install does not hold a bridge command thread. The other commands in this file run on an execution context that `BridgeReply.wrapping` has wrapped, and so do the extension commands. From that I infer the wrapper carries the per-request reply stamp onto whatever thread runs the body. The install path skips the wrapper, so the `commandResult` it writes probably goes out unstamped.

I don't want to move the install back onto `dispatchers.bridge.commands`, because that is exactly what the existing comment guards against. The simpler fix keeps the global pool as the executor and wraps it: `BridgeReply.wrapping(ExecutionContext.global)`. Execution stays off the bridge dispatcher and the stamp still travels with the task. I'll reword the comment to say both things. The trailing `.recover` uses the same given context, so the thrown-exception path gets the stamp too. So do the accepted, cancelled and `Left` fault paths, which all write their results inside the `Future` body through `runEng` or the `.map` and `.flatMap` branches.

One edge case is the `engineInstallLog` callback that `a.install` invokes. If the admin calls it on the same thread, it runs inside the wrapped task. If the admin spawns its own threads for process output, those lines would not inherit the stamp. That still needs a look, but it doesn't change the shape of this fix. The caller still gets an already-completed `Future`, as the trailing comment says, so nothing about the immediate return changes.

The second part is a signature change in `JsonEvents.commandResult`. The payload parameter this file calls `data` and the boolean it calls `flag` are being renamed. The extension admin code passed the same boolean as `terminal` and its notes payload as `notes`, and neither name says much. The boolean becomes `stampSession`, and each payload gets a name saying what it holds: `engines` here, and `ledger` for the extension notes. Every call site passes these as named arguments, so every one must change or compilation fails. Here that means `listEnginesCmd`, `installEngineCmd` (accepted, cancelled and recover), `writeEng` (accepted and recover) and the `Left` branch in `runEng`. The extension commands need the same treatment, and any other caller of `commandResult` probably does too. Every call site here passes `false`, and I keep that value unchanged.

I need to check whether the JSON key written for the payload follows the parameter name. If it does, the client field for engine rows would change from whatever `data` produced. If the key is fixed inside `commandResult`, the wire format stays the same. The client contract depends on which is true, so I'll confirm it before merging.

Tests should pin down that an `InstallEngine` result is stamped in all four outcomes: accepted with engine rows, `cancelled` with status "cancelled", a `Left` fault reported as "error", and a thrown exception caught by `recover`. They should also check that a slow install does not occupy the bridge command dispatcher, for example that another bridge command still completes while an install is blocked. `ListEngines` should still report "N engines" with the rows in the payload. `writeEng` should still answer with the target id on success.